The start screen's top-level destinations are filtered once and never again. When the user's feature roles or deny roles change, or their affiliations need checking, FeatureGate cannot see it. The manager should expose both role lists as observable state and the affiliation names, so the filtering stays current.

Right now the manager exposes only loggedInState as observable state. `publishRoles(preferences)` runs in init and probably feeds `layoutStyleFlows`. Affiliations are only available as `getUserAffiliations()`, which turns `preferences.affiliations` into `Affiliation` values with `mapNotNull`. FeatureGate decides by two lists: the feature roles and the deny roles. It has no flow to collect for either one, so once the start's destinations are filtered they go stale. I will read those lists from `layoutStyleFlows.firstFlow` and `secondFlow` rather than adding new MutableStateFlows. That way there is one source that `publishRoles` already maintains, and a second copy cannot drift from it. The names `layoutStyleFlows`, `userType` and `unreadCountFlow` are unclear for role lists. The doc comment has to carry the meaning. I mark both fields `@JvmField` so callers read plain fields, and I type them as `StateFlow<*>`.

For affiliations I add a getter that maps `getUserAffiliations()` to the constant names. Entries that match no `Affiliation` are already dropped, so they never appear as names. A test should pin two things. First, changing either role list makes the start's destinations be filtered again. Second, the affiliation names equal the `Affiliation` constant names, with unmatched entries excluded. I should also check how FeatureGate casts the star-typed flows.